WalletAppLifecycle's two UI-thread companion helpers are named `a` and `b`, which says nothing about what they do. That makes the call sites, including the numbered dispatch cases in DispatchRunnable, hard to read and easy to mix up. They should have names that describe their purpose, with no change in behaviour.

WalletAppLifecycle has two `@JvmStatic` companion functions. `a` finishes the AppSwitchActivity and then reports the registration error. `b` launches the wallet app through `launchApp` and then releases the tracked wallet process. Each runs from a `runOnUiThread` Runnable inside `dismissWithRegistrationError` or `launchWithWalletURL`, and also as DispatchRunnable kinds 12 and 13, which call them by name. I'm renaming them to `finishWithRegistrationError` and `launchWalletApp`. I'm keeping them as static companion functions rather than folding them into the private instance methods, because DispatchRunnable reaches them statically with the lifecycle passed in as an argument.

Every call site has to move together: the two lambdas in WalletAppLifecycle and cases 12 and 13 in DispatchRunnable. The argument order stays as it is, with activity first for 12 and lifecycle first for 13. The project should also be searched for any other caller of the old names. While I'm in the file, I'm dropping the redundant `as Int` casts in `writeToParcel`. It still writes 1 or 0. A test should confirm that both dispatch kinds still finish or launch, and that parcel round-tripping preserves `shouldShowProgressIndicator`.